In the invite record list, a row whose invited user has no nickname or no avatar shows the name or picture of some other row after scrolling, because recycled rows keep stale content. Such rows should show an empty name and no avatar instead.

In onBindViewHolder of InviteRecordAdapter, tv_name is set to "@" plus the nickname only when getInvite_user_nikename() is non-null. The avatar is loaded through GlideUtil.displayCircle only when getInvite_user_image() is non-null. When either value is null, the view is not touched. RecyclerView reuses ViewHodler instances, so a recycled holder keeps whatever the previous row bound there. tv_count is always set, so it is not affected.

The fix is to give each null check an else branch that resets the view. tv_name gets an empty string, and iv_icon gets a null drawable. Hiding the views would shift the row layout, and showing a placeholder would need a resource that may not exist, so simple clearing is the least surprising choice. I'm not certain a pending Glide load could still finish and overwrite the cleared icon. Whether displayCircle needs an explicit cancel is worth checking. I'll also update the comment above the checks to match. A test should bind a row with a name and avatar, rebind the same holder to a row with nulls, and check that the text is empty and the drawable is null.